The view holder's chained setters carry a stray numeric suffix: setText3, setTextColor3, setTextSize3, setBackgroundColor3, setImageBitmap3, setChecked3, setOnClickListener3, setOnTouchListener3, setOnLongClickListener3, setTag3. Another RcyBaseHolder class in the project does the same with a "2" suffix. The digits carry no meaning and mismatch the Android View methods these helpers wrap. They also make code that uses the two holders look different for no reason. I want these setters to use the plain names (setText, setTextColor, setTag and so on), with every call site updated so the project still builds and behaves the same.

Each of these holder methods finds a cached view by id through findCachedView, calls the matching Android method on it, and returns this so calls can chain. The behaviour is fine. Only the names are off. A "3" is tacked onto the end, and the other RcyBaseHolder uses "2" the same way. Why the suffix exists is unclear, and nothing in the bodies needs it. Helpers named setVisible, setTextRes and setTagWithKey already have no digit, so the suffixed ones look out of place next to them.

I'll strip the suffix from each affected method and leave the bodies alone. I considered keeping the old names as deprecated forwarders, but these are internal helpers. Callers such as TescoVoucherListActivity and NearStoreCartListHelper can be updated directly, so aliases would only keep the clutter around. The other RcyBaseHolder gets the same rename, so both holders end up with the same vocabulary.

There is one edge case. RcyBaseHolder extends RecyclerView.ViewHolder, and the new names only differ from View's methods by their extra viewId parameter. setTag(int, Object) matches View.setTag(int key, Object tag) in shape, but ViewHolder is not a View, so nothing is overridden or hidden. I should still check that ViewHolder and any superclass declare nothing with a clashing signature. I also need to check that neither holder already has an overload like setText(int, String) that the rename would collide with. Beyond the shown renames, the other holder's setTag2 needs its rename too.

Next I'll search the whole project for every "…3(" and "…2(" call, including long chains spread over several lines like the one in NearStoreCartListHelper, and rename each one. The compiler will flag any I miss. For testing, the main check is that the project builds with no references to the old names left. A small holder test could also confirm that setText, setTextColor, setTag and setOnClickListener still apply their values to the right child view and return the same holder, so chaining keeps working.